Several actor position calls pass a bare 1 as the alignment argument to getX, getY and setPosition. Readers have to know that 1 means centre, so comments keep explaining it. I want every such call to name the alignment it means, with behaviour unchanged. Saved star centres and restored positions must stay exactly as they are today.

In setStarData the code stores each star's centre by calling getX(1) and getY(1). In the loader it repositions each actor with setPosition(starCenterX[i], starCenterY[i]+1280, 1). The literal 1 is libGDX's value for Align.center, so these calls already work on the actor's centre. The comment above setStarData spells out that getX(1) and getY(1) read the centre, which shows the magic number needs explaining. Swapping in Align.center (plus the com.badlogic.gdx.utils.Align import) states the intent directly and lets the comment simply say the centre is stored. I prefer that to defining a local constant or keeping the explanatory comments, because the library constant is what every other actor class here is moving to. AchieveActor, StarAccessor, WordsActor, StarActorTest and ChangeColor get the same substitution.

Since Align.center equals 1, nothing numerical changes. The state-7-to-6 fix, the 100-actor loop bound and the 1280 offset stay as they are. Existing save data therefore loads identically. The one thing to check is that no call was meant to use a different alignment and was wrongly left as 1. A test should round-trip setStarData and the loader and confirm each actor's centre matches the saved value plus 1280 in Y.